In the Stimulus reference provider, the two `handleElementRename` implementations store the quoted replacement string in a local named `newElementNext`. This looks like a typo for "text" and makes the code harder to read. The variable should get a name that says it holds the replacement element's text, with no change in behavior.

Both rename handlers do the same thing. They build the new literal by joining `myController` with the new name, using "#" in one handler and "." in the other, and wrap it with `StringUtil.wrapWithDoubleQuote`. They pass that string to `RubyElementFactoryCore.createElementFromText` and replace `myElement` with the result. The local holding the string is called `newElementNext`, which is almost certainly a typo for "text". It sits right next to `newElement` and the `createElementFromText` call, which makes it confusing. I am renaming it to `newElementText` in both places. The local is only used on the line after it is declared, so nothing else in either method depends on the name.

The fix is purely cosmetic. I considered inlining the expression into the factory call. I am keeping the named local because it reads better and keeps the edit minimal. The separator, the quoting and the replace logic all stay as they are, so rename behavior is unchanged. Existing rename tests for the "#" and "." reference forms should still pass, and no new test is needed.